The passport view code looks up its Android resources through several separate holder classes: ResourceIds2 and ViewIds for view ids, DrawableIds, ColorRes and ColorIds for colours and drawables, StringRes, LayoutIds and StyleableIds. The same kind of resource is reached through different names in different files, so it is hard to tell where an id comes from, and adding a new resource means guessing which holder to use. I want every resource reference in the passport delegates, the base passport view and the related auth screens to go through the module's standard generated R class, with no change to behaviour.

Right now NewPassportDelegate finds its views with unnamed.ResourceIds2. That covers the title, subtitle, action and end icon, the pay and combo captions, texts, icon boxes and containers, the separators, and the shimmer placeholders. It sets container backgrounds from unnamed.DrawableIds, tints and shimmer colours from unnamed.ColorRes, and the combo and pay captions from unnamed.StringRes. The sibling files do the same with other holder names. SecurityInfoDelegate uses ViewIds and ColorIds next to ColorRes. VkBasePassportView uses LayoutIds and StyleableIds. EnterPasswordFragment uses DrawableIds, ColorRes and StringRes. None of these holders adds any behaviour. They only split the ids into categories, each under its own name.

The need is consistency and readability. Android already groups resources by type under R.id, R.drawable, R.color, R.string, R.layout and R.styleable. Using that one class makes each reference say its type at the call site. It also removes four to six imports per file in favour of a single import of unnamed.R. The field names in R match the ones used today, such as vk_passport_container, vk_accent and vk_profile_dashboard_passport_ripple_top_corners. So each reference maps one to one onto R.<type>.<same name>.

I could make the old holder classes thin aliases of R and leave the call sites alone. That would keep the scattered naming the task is about, so I'd rather rewrite the references directly. I also want the mapping to follow the resource's real type, not the holder it came from. ColorIds.vk_red_nice and ColorRes.vk_accent both become R.color. ResourceIds2 and ViewIds both become R.id. A wrong category would still compile only if a field of that name happens to exist in the other nested class. Otherwise the build fails, which is a useful check.

Some places need care. In NewPassportDelegate, the getTintedDrawable call for the payment card icon passes both a drawable and a colour id. Both arguments have to move together. The DrawableTinter.applyTextColor calls take a colour id, so they become R.color.vk_text_primary and R.color.vk_accent. DrawableTinter itself stays as it is. android.R.color.transparent in SecurityInfoDelegate is the platform R and must not be confused with the module R. In VkBasePassportView, the styleable index constants like VkBasePassportView_vk_title_fontFamily move under R.styleable as well. An ordinary import of unnamed.R could clash with any existing use of a bare R, so each file needs a check for that.

Other files in the module probably use the same holders and need the same treatment. Once nothing references ResourceIds2, DrawableIds, ColorRes, ColorIds, StringRes, LayoutIds, StyleableIds and ViewIds, those holders can be deleted. That still needs a project-wide search first. The conditional logic stays exactly as it is: the isHidden(8) and isHidden(63) branches, the 800 ms throttled clicks, the text sizes and margins, and the shimmer alpha of 0.08f.

The build compiling is the main check, since any misfiled id fails to resolve. Beyond that, a UI or snapshot test should inflate the passport view in loading and loaded states, with options 8 and 63 each hidden and shown. It should check that every looked-up view is non-null, that the ripple background and the end icon tint match the branch, and that the combo and pay captions show the expected strings. For SecurityInfoDelegate, the critical and normal warnings should still produce the red and orange start icon colours.